When the promotion order list is opened, each tab shows the regular brand order fragment instead of the promotion one. The promotion order item fragment's factory needs to produce a promotion fragment, so promotion orders get their own tabs and behaviour instead of regular ones.

PromotionOrderItemFragment extends RefreshFragment and keeps an orderStatus field, but its static newInstance(int status) is declared to return OrderItemFragment and builds a new OrderItemFragment. It passes "orderStatus" in a Bundle set as arguments on that other fragment. So whoever calls PromotionOrderItemFragment.newInstance gets the ordinary order fragment, and this class's own arguments and orderStatus are never used. The method was probably copied from OrderItemFragment and the class names were left unchanged.

I'll change the return type and the constructed instance to PromotionOrderItemFragment and keep the Bundle key and the setArguments call as they are. The import of OrderItemFragment is then unused, so it goes; OrderViewHolder stays. Callers that store the result as OrderItemFragment would no longer compile, so I need to check where newInstance is called. A test should check that newInstance returns a PromotionOrderItemFragment whose arguments hold the given orderStatus.